In the irregular-verb dialog, entry 34 plays the wrong clip. Its third button replays the first clip instead of its own third recording, so learners never hear that form. The third button should play entry 34's own third clip.

In DialogForIrr, the branch for Mp3 == 34 sets LSN1 to irr_two_34_0, LSN2 to irr_two_34_1, and LSN3 to irr_two_34_0 again. The third button therefore repeats the base clip. Other entries use the "_2" clip for the third slot, so this looks like a copy-paste slip, not a deliberate reuse. The right fix is to point LSN3 at irr_two_34_2. Before relying on it, I still need to confirm that raw resource exists, since a missing resource would fail to compile. I don't want to rework the other branches.

The comment in the Mp3 == 3 branch lists the entries that knowingly reuse "_0" for the third button: 7, 24 and 34. Once I change 34, that comment would be wrong, so I'll drop 34 from it and leave 7 and 24. A check should confirm that opening entry 34 plays three distinct clips.

Separately, the Btn16 click in TwoChange sends Mp3 15. It should send 16 so the dialog loads the right entry. That goes with this fix.